When a J-Style 1810G band is paired through the system's companion-device chooser, the scan listener gets an empty list with the batch flag set. The address of the chosen band is lost. The app cannot connect to the band the user just picked. Success should deliver that band as the result.

Today `onAssociationSuccess(String str)` in the 1810G association bridge ignores `str`. It calls `JStyle1810GBleApiImpl.handleScanResults` with a new empty `ArrayList` and `true`. A caller that asked for a single device through association gets a "successful" batch with nothing in it. The same problem exists in the 1963YH bridge. The base class is gaining an association path in `scan` when the request is single-device and has an activity. So these bridges will actually be reached, and their success path has to carry the device.

I'll build a `BleDevice` from `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(str)` and pass it as a one-element list, keeping the batch flag `true`. That matches the base class's default `associationResult`, except that one gets the adapter from the `BluetoothManager` service. `getRemoteDevice` throws on a malformed address, and the default adapter can be null on a device without Bluetooth. Both are probably acceptable here because the chooser only returns real addresses. The failure path stays unchanged. A test should pin that success yields exactly one device whose address equals the string passed in, with the flag `true`.